The monthly report's overflow menu shows its two share entries, "PDF olarak paylaş" and "Excel (CSV) olarak paylaş", as bare text. The shop screens' other dropdown menus render entries with icons, so this menu looks inconsistent. The report menu should look like those menus, with a PDF icon and a table icon. Choosing an entry must still share the report as a PDF or as a CSV table.

Right now ReportMenuItems loops over the two Turkish titles and emits one DropdownMenuItem per title, with text only. Each click is bound to ReportExportAction with the loop index as its kind, 0 for PDF and 1 for CSV. The shop menus already have a composable that draws this kind of two-entry list with icons. Its entry texts are "PDF olarak paylaş" and "Excel (CSV) olarak paylaş", with PictureAsPdf and TableChart icons, and its clicks go through ReportExportAction with the same kinds. So instead of adding icons here by hand, I'll make ReportMenuItems delegate to NetworkListContent2. That keeps one definition of the entries.

NetworkListContent2 is a ColumnScope composable, so ReportMenuItems becomes a ColumnScope extension. Its call inside MonthlyReportMenu probably already sits in the DropdownMenu content lambda, but I need to confirm that. Its parameters are typed as Boolean states, so report, shareState and exportState need unchecked casts. Because of erasure the casts themselves won't throw. Any place that reads one of those states as a Boolean would fail at runtime, though. I still need to check that NetworkListContent2 only forwards them untyped, as MutableState<*>, down to ReportExportAction. A test should pin down three things: there are exactly two entries, in PDF-then-CSV order, with the same texts; each entry fires ReportExportAction with kind 0 and kind 1 respectively; and the menu-expanded and loading states behave as they did before.